The certificate fingerprint loop in SecurityData is hard to read. It goes through throwaway locals: a `der` array, a reused `digestHex` string and a per-byte `int b`. It also builds each ":" + hex piece as a separate string. Tidy it up and keep the output exactly as it is.

Right now the block takes the SHA-1 of `x509Certificate.getSignature()`, then builds a string. The first byte goes in as unpadded hex, and each later byte goes in as ":" joined to its unpadded hex. Each of those pieces is concatenated into a temporary `digestHex` string before it reaches the StringBuilder. I want to keep the same semantics: hash the signature bytes, not the whole DER encoding, and print hex with no zero padding. So I'll pass the signature straight to `md.update` and append straight into the builder. The separator and the hex go in through chained `append` calls, so no per-byte string is built. I'm not switching to `String.format("%02x")` or to hashing `getEncoded()`. Either would change the output that callers and the existing comments rely on.

Edge cases stay as they are. A byte like 0x0A still prints as "a", and the loop still starts at index 1 after the first byte is appended. Nearby cleanup in the same class, such as the generic `Enumeration<String>` and the dropped `Long.valueOf` boxing, goes along with this. A test should check a known digest whose bytes include values below 0x10 and confirm the joined string is identical to what the old code produced.